RemoveStatusListener and its sibling listeners are written against opaque single-letter types and methods (e_2, j_2, a, q, k, m, c), which makes the friend-status flow hard to read and maintain. They should use the standard Play Services task and Firebase database API names so intent is obvious.

RemoveStatusListener implements b.f.a.c.n.e_2<Void> and overrides a(j_2<Void>). When task.q() is true, it walks friendsRef through k(uid), k(mateId) and k("status"), calls m() and attaches an anonymous e_2 via c(). That inner callback only evaluates task.q() and discards the result, so a failed removal is silent. From the sibling listeners the mapping is consistent: e_2 is OnCompleteListener, j_2 is Task, a is onComplete, q is isSuccessful, k is child, m is removeValue, n is setValue, c is addOnCompleteListener.

I'll rename to those real types and methods and import OnCompleteListener and Task, without changing behavior. The success check stays on the outer task, and the inner callback still ignores the outcome. I won't add error reporting here the way RejectRequestListener does, because that would be a behavior change, not a readability one. The same renaming has to happen across the other listeners in this chain. Tests should confirm that removal happens only when the triggering task succeeds and that nothing is removed when it fails.